Every tap on the like-club button builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and they hang around long after the request finishes. Repeated likes should reuse one shared queue that does not hold on to an Activity context.

Right now the click handler in LikeClubButton calls Volley.newRequestQueue(mContext) on every click. Each call creates and starts a queue with its own network and cache dispatcher threads. Nothing ever stops these queues, so repeated likes across a list of clubs pile up threads. Each queue also captures the view's context, which is probably an Activity. The setEnabled(false) guard only stops double taps on one button while its request is pending. It does nothing about queues created across buttons or across later clicks.

I'll keep a lazily created static RequestQueue on the class, built from mContext.getApplicationContext(). A static field then holds a queue built from the application context, not an Activity. The lazy null check runs on the UI thread inside the click path, so no locking is needed. A shared app-wide singleton elsewhere would also work, but it means touching other files. A test should confirm that two clicks, on the same or different buttons, hand their requests to the same queue instance.